The Pangle adapter no longer builds against the interstitial instance model, whose server parameters now come as a string map. When the placement is empty, the failure bundle must still report the adapter name, the server-parameter entry count and the placement-empty description.

In the interstitial load path, when there is no placement, PangleAdapter builds a Bundle for onAdFailedToLoad. It reads the entry count by calling entrySet() on instanceMeta.serverParameters. InstanceMeta now extends UnitInfo.NetworkMeta and is built from a Map<String, String>, so that property probably resolves to a Kotlin Map. Kotlin exposes a Java map's entrySet() as the entries property, so the old call probably no longer resolves. The old code probably expected a JSON-object-like type.

I'll switch to entries.size and leave everything else alone: the same keys, SERVER_SETTING_ERROR and the listener call. Using size directly on the map would also work. I'm keeping entries because it stays closest to what is there now. I should check whether the rewarded-video path or other adapters have the same pattern. A test should load with server parameters that lack the placement id and check that PLACEMENT_EMPTY_ENTRY_SIZE equals the map's size.